Players who update from a version of the game that had 20 levels need their saved level scores kept, and the extra levels up to 25 must read as unplayed rather than failing or misreading. Restoring a backup made before scores were encrypted should also work and keep its scores. Without this, an update or a restore of an old backup could wipe or break players' progress.

The config holds several per-level lists: unlockedLevels, animationeffectLevel, startLevel, levelScores, levelScoresEncrypted and mainHouseLevel. A save from the 20-level version has only 20 entries in each, while the code now expects 25. Reads for the higher levels probably go out of range, or the load drops the save. A backup from before encryption has no levelScoresEncrypted at all, so the scores may be rejected or reset when replaceData checks them. I want loading to pad every per-level list to the current count with defaults while keeping the existing entries. When the encrypted scores are missing, I want the plain levelScores to be taken as they are, rather than the whole backup being refused.

The loading side lives in Config, which I still need to go through for every place that indexes these lists. For the test, I build the old shape from a real save. I set a score of 700 on level 3, cut indices 20 to 24 from all six lists, save and init again. Then level 3 must still read 700 and level 24 must read 0. Next I set level 3's plain score to 900, null out the encrypted list, and pass the serialized instance to replaceData. It must return true and level 3 must read 900.